The bills tests have a private helper that sends a GET or POST to the backend with the app's token and returns the response body as text. The new-connection charging-pile test needs to fetch the H5 banner URL's content too, and does it with its own ad-hoc Scanner read. Both test classes should share one way to fetch backend content.

BillsTest has a private static http(url, body) method. It opens an HttpURLConnection and sets the "token" header from MmKv.getInstance().getToken() and Content-Type to application/json. When the body is non-null, it writes the body as UTF-8. It then reads the whole input stream into a UTF-8 string. NewConnectionTest reads the bannerUrl extra from the started H5showActivity with new Scanner(new URL(...).openStream()).useDelimiter("\\A"). That request sends no token, and it duplicates stream handling that already exists elsewhere. Copying the helper into NewConnectionTest would leave two copies. The shared test helper class, TestSupport, already holds common utilities like call and the SMS typing helper, so I'll move http there as a package-level static and give it a doc comment.

After the move, BillsTest drops its copy and the now-unused java.io/java.net/charset imports. Its calls probably resolve through an existing static import of TestSupport, but I should check that. NewConnectionTest calls http(bannerUrl, null), and its URL and Scanner imports go; StandardCharsets stays because other code there still uses it. The banner fetch now carries the token header. The existing assertion, that the page contains the company name and XM2026001, is what confirms the switch works.